Approving a transfer from the transfer administrator does not check the user's permission for that option, so anyone with the screen open can approve. If approval fails partway, for example on a detail line whose responsible is not an employee, it can leave partial changes behind. Approval should be permission-checked and all-or-nothing, so that a refused or failed approval leaves the transfer open.

Today btnAprobar_actionPerformed only checks that a row is selected in jTable1. It then builds a beanAfTraslados and calls aprobar on the shared conn. There is no permission check. Nothing groups the work, so an exception partway through aprobar probably leaves earlier statements applied while the message still shows the error. The fix is to check SeguridadClase.ValidarOpcion for option "762" with idUsuario before anything else, probably the same way other options in the project are gated. That check can prompt for a password, and cancelling returns early. I also wrap the approval in GeneralTools.START_TRANSACTION and COMMIT, with ROLLBACK in the catch, and keep the existing message. I use the project's transaction helpers instead of toggling autocommit on conn by hand, to stay consistent.

Tests should pin down three cases. First, a user "SIN PERMISOS" who closes the password dialog leaves activo at 'A'. Second, a detail row with a responsible id that matches no employee (999999) makes aprobar fail with a message, and the transfer stays 'A'. Third, after that row is removed, approval sets 'P'.